When a vCloud Director collection fails partway, the cell still publishes its organizations, provider VDCs, ESX hosts, VC hosts and datastores for that reporting name. What gets published is a mix of this instance's older values and empty tables. Readers then see broken or empty data until the next period succeeds. A failed run should leave the last good published data in place while still freeing the reporting name for the next attempt. The shared set that tracks which reporting names are being collected is also used by several instances at once without coordination, and it needs to be made consistent.

Today, once the 0.9 × measurePeriod window has passed, the code checks `processingvCloudDir` for the reporting name. If the name is free, it adds the name and stamps `lastTimeHash`. After the work, it always removes the name and puts all five results into the shared hashes, whatever `collect` holds. The existing comment says this directly: on failure, fields doTheWork never reached keep this instance's earlier values. Some fields, such as `ht_Datastores` when null, are replaced with a fresh empty Hashtable. So a failed run can overwrite a good snapshot from another instance with stale or empty tables.

My fix keeps the remove unconditional, so a failure never leaves the name stuck as busy, and guards the five `put` calls with `collect`. I considered publishing only the fields doTheWork actually filled. I rejected it because it still mixes data from two different runs. Publishing all or nothing keeps each snapshot coherent. Every access to `processingvCloudDir` (contains, add, remove) gets wrapped in `synchronized` on the set itself, because the set is probably shared across instances. The remove runs outside whatever lock guards the check-and-mark. Making the check and add one atomic step still depends on the lock the comment mentions around them, and I need to confirm that lock really covers both.

The time stamp is still written at the start, so a failed run waits 0.9 × measurePeriod before it is retried. That behaviour is unchanged. A test should cover three things. A failed collection leaves the previously published values in all five hashes unchanged. The reporting name is cleared afterwards. A successful collection replaces all five. A concurrent test should show that only one instance collects per name per period and that the set is never corrupted.